The app's local SQLite database opens, but nothing ever sets up storage for members' medical info records or coach notes. Server data for these can't be saved locally or read back, so they are neither available offline nor able to keep unsynced edits. Anything that opens the app's shared database should find the storage for both kinds of record already present.

Right now `database` in the companion object is a lazy value that only calls `openOrCreateDatabase("app.db", MODE_PRIVATE, null)`, so a fresh install gets an empty file. The new medical info and note mappers write and read rows through `Virtuagym.database`, and their inserts fail with no tables there. The simplest fix is to run the table definitions once, inside the lazy initializer, with `CREATE TABLE IF NOT EXISTS` so reopening an existing file is harmless. I'm skipping a full `SQLiteOpenHelper` with versioned migrations for now; the lazy property is already the single way into the database, and idempotent creates fit it. The catch is that `IF NOT EXISTS` never alters a table that already exists, so any later column change needs a real migration.

The columns must match what the mappers put in and read out. For medical_info that is guid, local_member_id, member_id, club_id, type, value, the created, edit and end-date timestamps, deleted and dirty. For the note table (ralvadex) it is note_id, local_member_id, member_id, club_id, timestamp, note_text, note_type, from_user_avatar, from_user_name, from_user_id, modified, deleted and dirty, each keyed by `_id`. Robolectric tests should insert into each table through `Virtuagym.database`, query the row back by its id, and check that nullable fields come back null.